In the contract management screen, the third filter panel lets users pick today's order status and tomorrow's order status. These choices currently overwrite the contract type filter and each other, so combining them doesn't narrow the list. Both sub-filters should apply together, alongside the contract type.

Right now the handler for tx_temp3 reads the list of HashMaps stored in its tag. Slot 0 is today's order status and slot 1 is tomorrow's. Whenever a slot is non-empty, its dictCode goes into the request object under the key "type". That key probably already carries the contract type filter. So picking today's status replaces the contract type, and picking tomorrow's status then replaces today's. Only tomorrow's choice ever reaches the server when both slots are set.

The fix is to give each slot its own key: "todayOrderStatus" for slot 0 and "tomorrowOrderStatus" for slot 1. The existing size check stays, so an empty slot still sends nothing. I need to confirm that the backend accepts these parameter names. A test should set today's status to 招聘中 and then tomorrow's to 招聘中 as well. It should check that only the contract recruiting on both days remains and that the label reads 筛选(2).